The rate prompt on the settings screen is broken. Choosing to rate should thank the user, close the dialog, hide the "Rate us" option, and open the app's own Play Store page. Today the store link is built from the app's display name, not its package id, so it opens the wrong page. The handler also no longer matches the settings screen's renamed members.

In RateDialogAction, both branches call `dialog.showMessage` and `dialog.getString`, then dismiss through `activity.binding.value`. The rating branch also hides `activity.viewBinding.tvRateUs` and launches the store intent from the dialog. SettingAct now keeps the lazy rating dialog as `ratingDialog` and exposes the layout binding as `binding`. So `binding.value` no longer points at the dialog, and `viewBinding` is gone. I'll dismiss through `ratingDialog.value` and reach `tvRateUs` through `binding`. To hide it I'll use `d_2.G`, which updateRateVisibility and SettingClickAction.zipAds already use in place of the old `hide` helper.

The real bug is the market URL. It interpolates `getString(R.string.app_name)` from `dialog.context`, which is the display name, not an application id, and becomes "null" whenever the context is null. The activity's `packageName` is the correct id. I'll also move the message, string lookup and `startActivity` calls onto the activity. The dialog has just been dismissed, so it is probably not reliable to launch from it.

A test should check that action 0 only thanks and dismisses. For any other action it should also check that `tvRateUs` is hidden and that the intent's URI ends in the package name.